In my lecture's episode tree, turning on a tag filter returns the matching episodes as one flat list. Each row is still indented by its tree level, though, so the filtered results are pushed right and look like nested children of parents that are not shown. While a filter is on, filtered rows should line up flush left. Without a filter, the tree should keep its normal indentation.

Right now the bind path in MyLectureDetailEpisodeTreeAdapter always sets the item view's left padding to node.getLevel() * 24, whatever the list shows. When a tag filter is active, the server sends the matching episodes flat, but the nodes probably keep the level they would have in the full tree. That leftover level is why a flat list renders staggered. I could try to reset the levels on the nodes when the filtered data arrives, but the level is tree structure I would rather not change just for display. A display flag on the adapter is smaller: a boolean filterMode with a setter, and zero padding while it is set. Otherwise the padding works as before. The header and episode binding that follows stays unchanged.

The screen that applies and clears the tag filter has to call the setter. It should do so before it submits the new list, so the rows it binds get the right padding. That caller still needs a look. A test should pin down zero left padding for a level-2 node in filter mode, level × 24 without it, and correct padding after the filter is toggled off again.